The photo picker has no test covering two guard rules. When a photo is smaller than the chosen print size's minimum, a check dialog should appear, and the photo should only be selected if the user confirms it. When the user presses Next with no photo picked, they should be asked to choose one and stay on the picker. A test should pin both behaviours so they cannot regress silently.

The existing job tests start the home screen with solid-colour JPEGs through startHome and drive the web bridge's getClickData. A RED photo there comes out at 1200 x 1800, so ordering photo_make_10x14, which needs 1500 x 2100, makes it too small. That lets me reach the small-photo path without building new fixtures. I follow the started picker with AppHost.follow, settle it, and tap the second child of the recycler view. That child is probably the photo, after some header or camera cell, but I should confirm this. The tap should show an app.upload.PhotoCheckDialog. Cancelling it must leave the count reading "0장 / 1장", which shows the photo was not taken.

Before pressing btnNext, I drain AppHost.nextStarted. The gallery opens its help screen, and that launch would otherwise look like navigation. Pressing Next with nothing selected should then show a dialog whose txtContent reads "인화할 사진을 선택해 주십시오.". It should also start no activity within 500 ms, so the test asserts null. Confirming the dialog instead of cancelling is a separate path, and I leave it out here. This test covers only the refusal side and the empty-selection guard.